When a Socks5Socket constructor fails during the SOCKS5 handshake or destination connect, the proxy TCP connection it already opened stays open. The caller never gets an object to close, so that connection leaks. A failed construction should leave no open proxy connection behind.

Both constructors open the underlying proxy socket first. One does it explicitly with `impl = new Socket(socksProxy, socksPort)`. The other has opened it by the time of the comment saying the proxy connection must be open before the handshake. Each then calls `connect(destinationHost, destinationPort)`, which writes straight to impl's streams. If that call throws an IOException, because of a bad proxy reply, a refused destination or a stream error, the exception leaves the constructor. The half-built Socks5Socket is never returned, so nobody can close `impl`, and the socket stays open until it is garbage collected.

I'll wrap the `connect` call in both constructors. On IOException, close `impl` and rethrow the original exception, so callers see the same failure as before. Closing in the constructors, not inside `connect`, keeps `connect`'s own behaviour unchanged for any other callers, which I still need to check. Unchecked exceptions from `connect` would still leak. IOException is probably the main path, but that is worth a look. A test should drive a fake proxy that rejects the handshake and assert that the proxy side sees the connection closed.